The premium control widget no longer builds against the current shared APIs. The session's unlocked state and the click-listener interface it stores have changed form. It should compile again and behave as before, showing step2 instead of step1 once the user has unlocked.

Right now the view holds a raw `ItemClickListener` in `unlockListener`, and `setOnUnlockListener` accepts one. `update()` asks `UserSession.instance.hasUnlocked()` to decide whether to hide `txtStep2` and `step1` and show `step2`. The session now exposes the unlocked state as the `isUnlocked` property. The listener interface probably takes a type argument, so both uses are stale. I'll type the field and the setter parameter as `ItemClickListener<Int>`. `Int` is my guess at the payload the listener carries, probably an index or position; I should confirm it against the interface and against whatever this view passes when it fires the listener. I'll swap the method call for the property read. The visibility logic in `update()` stays exactly as it is, so this is purely an API alignment.

Every caller of `setOnUnlockListener` has to supply a listener typed to match. The premium fragments need the same `isUnlocked` switch. A test should pin down that `update()` still toggles `step1`, `step2` and `txtStep2` correctly in both the locked and unlocked states. It should also check that a registered listener still fires on click.